The parallax controller that smooths tilt, heading and home-screen offset uses names that say the wrong thing. The smoothed tilt field is named as if it held a velocity, though it holds the tilt itself. The update callback's elapsed-time parameter claims to be in milliseconds. The constructor argument is called a controller for the sensors when it is the wallpaper that supplies offsets. These names mislead anyone tuning the smoothing or reading the timing. Names and doc comments should describe what each value really is, and runtime behaviour must stay exactly as it is.

In each update the controller asks three smoothers for a fraction and moves the current value that fraction of the way toward its target. The field `tiltVelocity` is stepped with `smoothedAmount * (targetTilt - tiltVelocity)` and passed straight to `renderer.setTilt`. It is a smoothed position, not a rate of change. The field's doc comment above it already says it is "the smoothed tilt handed to the renderer", so the name disagrees even with its own documentation. Someone reading `setTilt(this.tiltVelocity)` could reasonably think the renderer integrates it, and I want to remove that trap. I'll rename it to `tilt`, next to `heading` and `offset`, which already follow the same pattern.

The update callback's parameter is called `pDeltaTimeMilliseconds`. The engine's update-handler hook probably passes elapsed seconds, and the usual name for that argument is `pSecondsElapsed`. That is worth a quick look at the interface before I commit to the name. The value is only forwarded to the smoothers' `b` calls, and the smoothing factors are presumably tuned for whatever unit actually arrives. So the fix is to name the parameter for that unit, not to convert it. Multiplying or dividing by 1000 to match the old name would change every animation speed, and that is exactly what must not happen.

The constructor takes a `LiveWallpaper` named `controller`, and its javadoc calls it "the controller for the sensors". It is only used to detach the renderer as an offset listener and attach this class instead. I'll call it `wallpaper` and say in the doc that its home-screen offsets are the ones being smoothed. This is the same kind of cleanup going on nearby. In the sensor controller, `restartSensors` only ever stops the sensors and is getting the matching name `stopSensors`. In the scene, a few local variables such as the light-ray width ratio, the alpha middle and spread, and the sway in degrees get names that match their comments.

The risk in a rename is missing an occurrence. The new parameter name has to reach all three smoother calls: tilt, heading and offset. The field has to change in the update step, in the `setTilt` call and in the reset path, where it goes back to 0 next to `targetTilt`, `heading` and `targetHeading`. Since `tiltVelocity` is private, nothing outside this class should refer to it, though a project-wide search costs nothing. The constructor rename is local to that method. Nothing about order, arithmetic, the 360 wrap of `heading` or the offset forwarding should move.

Because behaviour must not change, a test should pin down the numbers in the existing comments. Tilt starting at 0 with target 30 and amount 0.2 should give 6. Offset 90 with target 100 and amount 0.25 should give 92.5. A heading stepped to -5 should wrap to 355, and one stepped to 365 should wrap to 5. After a reset, the renderer should get tilt 0 and heading 0 with zoom 1.0, and the next update should start from a tilt of zero. If all of that holds before and after, the rename is purely cosmetic.